Across the app, shared-preference lookups go through an unclear helper class, `w0`, with single-letter methods such as `i()` and `r()`. The history-target screen's request building is hard to read and review. It should read the stored broker id and broker code through the library's readable preference API, with behaviour unchanged.

Today HistoryTargetActivity builds its request map by calling `w0.i().r("brokerId", "")` and `w0.i().r("brokerCode", "")`. It puts the first under "userId" and the second under "brokerCode", then adds planFlag. Neither the class nor the method names say that these are string reads with an empty default from shared preferences. Other screens are being moved to `SPUtils.getInstance().getString(key, default)`. The goal is to do the same here, importing `com.blankj.utilcode.util.SPUtils` in place of `w0`, so every caller uses one readable API. I'm not adding a local wrapper, because that would only put another layer in front of the same calls.

Nothing about the request itself should change. The key mapping of brokerId to "userId" stays. The empty-string default when a value is absent stays, and so does the planFlag entry. I still need to check that `getString(String, String)` really matches what `r` did, including the default. A test should pin down that the map holds exactly the stored broker id and code, or "" when they are missing.